The message component still relies on a custom drawable-loading helper and on older locations for the copy-paste guard and the visibility extension. Those dependencies are being consolidated across the UI components, and the message component has to follow so it keeps compiling and behaves the same.

Right now OttoMessageComponent sets its style background through DrawableLoader.getDrawable(context, res). It also imports CopyPasteGuard and setVisible from viewextensions. Other components in the same set are being adjusted together. For example, the radio button, checkbox and switch components now reach their select-control views through getSelectControlBackground() and getSelectControlIndicator() instead of property access. That points to a broader reshuffle of shared helpers, and this file has to move with it. For loading the background I'll use AppCompatResources.getDrawable. It resolves drawable resources the AppCompat way, including vector drawables on older APIs, so I don't need a custom loader. I could have used ContextCompat.getDrawable, which the sibling components use, but AppCompatResources handles vector and tinted resources more reliably for a background.

The other part is a pure relocation. CopyPasteGuard is imported from wf and setVisible from extensions, while setFlatStyle and setRippleEnabled keep their viewextensions imports. I should confirm that the new packages expose the same signatures. A test should pin down that each MessageStyle still gets a non-null background and that visibility toggling behaves as before.